The mistake-book screen (exerBook) no longer fits the shared fragment base that the other exercise screens are being moved onto. It still imports the old core package and a separate file-utility class, and it still uses the old names for the host activity, the request callback, the current unit and the book folder. It should build against the common base package and use the same activity, callback, path and file-listing conventions as exerStart and the exerType screens. Its behaviour must not change: loading, downloading, the popup and navigation to review should work as before.

Today exerBook extends a BaseFragment from the app.ui.dialog.core package and uses AudioDownloadTask and RequestTask from the same place. It reaches the activity through a field called host, which offers trackPage, dismissPopups and navController, and it gets the window through getHostActivity(). Server replies come in through onRequestResult, which acts only on funcId 133. The unit comes from MainApp.currentBook.unitInfo, and the image and audio folders are built from MainApp.currentBook.bookDir. The names already on disk come from FileUtils.listFileNames. The screens around it, exerStart, exerType4 and exerType8, are moving to app.ui.dialog.base, an activity field, currentUnit, bookId-based paths and ScreenUtils.list. Once they do, exerBook is the one left on the old names and will stop compiling.

The smallest fix is to rename things in place, not to rework the flow. That means switching the three imports to app.ui.dialog.base and dropping the FileUtils import. host becomes activity, trackPage becomes logEvent, dismissPopups becomes prepareNavigation, and getHostActivity() becomes getActivity(). onRequestResult becomes onResponse, and AudioDownloadTask.Callback becomes DownloadCallback. unitInfo becomes currentUnit and bookDir becomes bookId. buildFilePath calls become buildPath, as they are elsewhere. I could keep small adapter methods with the old names, but that would leave two conventions side by side. The other screens are simply taking the new names, so I'll do the same.

onDestroyView needs care. Right now it sets viewDestroyed = true itself and never calls super. I'll call super.onDestroyView() and then dismiss and null the loading popup as before. The base class probably marks the fragment as gone in its own onDestroyView, in the same way exerType4 now calls super.onDestroy() where it used to set a released flag. I still need to check that the new base really does this for the view and that the late-callback checks in exerBook read the same state. Otherwise a download or a 133 reply that arrives after the user leaves could touch a dead view. Dropping the popup still protects the dismiss path either way.

The switch from bookDir to bookId changes the folder the image and audio files go in. exerStart and exerType4 build their paths from bookId under filesDir + "/book". The mistake book has to match them, or it will download into one folder and the exercise pages will read from another. I still need to check that nothing else writes under the old bookDir name, because existing files there would then be downloaded again. The isInsideDir checks on each target path stay the same and now compare against the bookId-based folders.

Other parts have to follow. The navigation calls to id_home, id_exerfinish and the exertype destinations now go through activity.navController, each after activity.prepareNavigation(). The guards before them stay: an open popup blocks going home, and dataReady plus a non-empty list is needed before starting or checking. The comments that mention onRequestResult should say onResponse so they match the code.

For tests, I'd check three things. First, that the screen builds and that onResponse with funcId 133 fills currentUnit.m_exerlist, queues downloads through addExercise, and raises totalCount once for each queued file. Second, that the image and audio base paths end in /book/<bookId>/img/ and /book/<bookId>/audio/. Third, that destroying the view while a request is in flight dismisses the popup, and that a later callback neither crashes nor touches the view.